Fading a VerticalBiColorDrawable with setAlpha does nothing visible: the bands are still drawn at full opacity. The drawable should honor the alpha it is given, combining it with each band color's own alpha, so fades and transitions work as they do for other drawables.

Right now setAlpha writes the value straight into paint. But draw calls paint.setColor(colors[i]) for every band, and setColor replaces the paint's alpha with the color's own alpha. So whatever setAlpha stored is thrown away at the next draw, and a band color with partial alpha is never scaled by the drawable's alpha either.

I'll keep the requested alpha in a field, defaulting to 255, and apply it per band right after setColor. The value is Color.alpha(colors[i]) * alpha / 255, so a fully opaque drawable leaves each color unchanged and a translucent color gets multiplied rather than overwritten. Doing it after setColor is the point, since setting it before would be lost again. A test should call setAlpha(128) on opaque and semi-transparent band colors, draw, and check the scaled band alpha. It should also check that alpha 0 draws fully transparent. getOpacity may need a look to see whether it should reflect the stored alpha.